The logout and session-expiry path in BusinessCallback depends on task, event and notification helpers that the rest of the app reaches inconsistently. Package names, accessors and executor constants differ from file to file, so these call sites probably do not match anything real. When a session becomes invalid, the app must still clear notifications and session state, post the logout event and return to the main page on the UI thread. The helpers should be the same throughout.

When handleNotLogin runs, BusinessCallback wraps the cleanup in BackgroundTask.call with BackgroundTask.UI_EXECUTOR, so the work happens on the UI thread whatever thread delivered the response. During that cleanup it calls NotificationUtil.clearNotify(MyAppApplication.getContext(), 0). gotoMainPage then posts EBLogoutSuccess through EventDispatcher.getDefault(). The other files that make up this migration call these same helpers in different ways: events versus event versus tasks packages, getDefault versus getInstance, UI_EXECUTOR versus UI_THREAD_EXECUTOR versus MAIN_EXECUTOR, and call versus callAsync. That inconsistency is the real problem. The fix is to use the libraries the project actually depends on, bolts and greenrobot EventBus, and not to patch each wrapper name.

So I switch to bolts.Task.call with Task.UI_THREAD_EXECUTOR, which keeps the UI-thread guarantee the comment describes. Posting goes through EventBus.getDefault(). Notification clearing moves to the app's own NotificationMgr.clearAllNotification(). I still need to confirm that it removes the same notifications that clearNotify(MyAppApplication.getContext(), 0) did, and that it does not need a Context. The other files change the same way, including a badge reset through ShortcutBadger. Every EBLogoutSuccess subscriber has to be registered on the greenrobot bus, or the logout will not reach it, so the registration sites still need a look.

A test should call handleNotLogin from a background thread and check that the cleanup runs on the main thread. It should check that notifications are cleared and the login flag is false. It should also check that a registered subscriber receives EBLogoutSuccess before the activities other than MainActivity are finished.